The order-list code is cluttered with redundant casts, such as passing `(List) null` to `ChatClient.openChat` and a raw `List` import kept only for that cast. These make the code harder to read. Clean them up without changing behaviour.

In `ServiceClickListener.onClick`, the call `ChatClient.openChat(..., activity, (List) null, ServiceEmptyCallback.instance)` casts null to a raw `List`. The `java.util.List` import exists only to support that cast. The cast adds nothing unless `openChat` has an overload whose same parameter position takes a different reference type. In that case a bare `null` would become ambiguous and fail to compile. I still need to check `ChatClient` for such overloads before dropping the cast. The same pattern shows up in `OrderListResultCallback.populateList((List) null)` and in several redundant `Fragment`, `View` and `MyOrderBean` casts elsewhere, so I am cleaning those up together.

Removing the cast means the `List` import in this file becomes unused and can go. Behaviour stays the same: null is still passed, so no order details are sent to the chat. There is no runtime logic to test. A successful compile, plus the chat still opening from a refund order, covers it.